The contacts screen sets up its action bar through calls with opaque one-letter names (w, t, v, x). This makes it hard to see what the header does or to keep it in step with other screens. Readable ActionBar calls are wanted, with the same custom title bar and Up arrow.

In ContactsScreen.onCreate, the activity takes its support action bar and calls w(16), t(R.layout.abs_layout), v(true) and x(true). Going by the arguments and by how the sibling screens read, these are probably setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. The 16 is the show-custom flag, and SosAddContactScreen spells it ActionBar.DISPLAY_SHOW_CUSTOM. The unclear names hide intent and will break if the library surface they point at moves. I am making the same swap in the other screens, several of which also drop the M() getter and a c_2 base class in favour of AppCompatActivity.

I keep the call order and arguments exactly as they are, including the literal 16 rather than the named constant. That way the setup is the same as before, only readable. The local abc variable stays. getSupportActionBar() can return null if the theme has no action bar, as before. A test should check that the tvTitle custom view shows R.string.contact_title and that the Up arrow appears.